The graph screen for a security misbehaves in a few ways. Switching period or security several times can leave more than one background refresh loop running. The loops then fight over the chart and keep working after the user has moved on. A graph whose data contains points without a value crashes when the min and max are worked out. A dialog result with fewer parameters than expected crashes instead of being ignored. The screen should keep only one refresh running at a time, tolerate missing data values, and quietly skip incomplete dialog results.

Right now, when the period changes or `isSelectedSecurityChanged` is set and the fragment is not destroyed, the code starts a new coroutine with `GlobalScope.launch` and keeps no handle to it. The comment there says the condition stops a second loop when the same button is tapped again. A genuinely different period or security still starts a fresh loop, and nothing stops the old one. I want to hold on to the launched coroutine in a `Job` field and cancel the previous one before launching the next. Moving to a lifecycle scope would be cleaner, but it changes more than this fix needs. The loop probably also checks its own stop conditions, so cancelling on relaunch is the smallest way to make sure only one loop is alive. Cleanup in the destroy path may also need to cancel the job. That path still needs a look.

`getMaxValue` unwraps `item.dataValue!!` on every item, so any null value throws. I'll skip nulls in the comparison. The list itself is still force-unwrapped with `it!!`, and I'm leaving that as it is.

`getMinValue` seeds `min` from `it[0].dataValue!!`. It crashes when the first item has no value, even though the loop below already skips nulls. I'll seed from the first item that has a value instead. If no item has one, the result falls back to 0.0, which matches what a null or empty list already gives.

In `result`, the request code 6 branch reads `parameters?.get(0)` and `get(1)`. A shorter list throws an index error. Switching to `getOrNull` lets the existing null check skip the `viewModel.getData` call.

Tests should cover three things. A list with a null first value should return the smallest real value. An all-null list should return 0.0 for both min and max. A single-element parameter list should not reach `getData`. For the coroutine, two period changes in a row should leave exactly one active job, and the first should be cancelled.